The composable that renders a threat's recommended action in the security center's tier result box depends on helpers with unclear short names (such as xo1, l25, lv2, fu4 and a layout class called b) instead of the standard Compose and Kotlin types. It is hard to tell what the code does, and it is tied to odd helpers rather than the real libraries. I want it to use the ordinary Compose, Material 3 and Kotlin APIs while rendering exactly the same text, padding, weight and style. That makes it readable and consistent with the other security screen pieces being cleaned up.

Right now ThreatActionText implements an interface called xo1 and returns l25.a from its bridging invoke. The composable body builds the label with BoxLayouts.concat("", getRecommendedAction()). It pads Modifier.Companion through androidx.compose.foundation.layout.b.i with Dp.constructor_impl(8). It takes the style from field l of lv2.a.getTypography(composer, 0) and draws with fu4.Text__4IGK_g. The behaviour is plain, but almost every name hides what it is. The sibling classes (SecurityCenterContent, the header item, the button contents) are moving to Function3, Unit, PaddingKt, SizeKt, MaterialTheme and friends, so this one should match.

The shape maps directly. A two-argument composable lambda is a kotlin.jvm.functions.Function2, and the bridge should return Unit.INSTANCE. The string concatenation becomes a plain "" + action. I keep the leading empty string so a null action still renders as "null", as it did before. The padding becomes PaddingKt.padding_3ABfNKs with 8. Dp is an inline float, so I drop Dp.constructor_impl and its import. The style comes from MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable). I'm reading field l as bodySmall, which is probably right given the ordering of the Material 3 typography slots, but I should confirm it against the theme. The text call becomes TextKt.Text__4IGK_g with the same arguments: medium weight, the same flag masks 196656, 0 and 65500, and the modifier in the second position.

The trace key, trace string and skip logic stay exactly as they are. I need to check that PaddingKt and TextKt actually resolve here. They are not imported in this file, so I must add imports for the foundation layout and material3 versions, or confirm they resolve some other way. I also need to confirm that callers which treated this as xo1 now accept a Function2.

A test or screenshot check should pin down four things: the displayed text equals the threat's recommended action, the padding is 8dp on all sides, the weight is medium, and the style is the theme's bodySmall. It should also check that invoke with a Composer and an Integer returns Unit.